Each time the DIFAL ICMS collection dialog opens through `showApuracoes`, an invisible parent window is created and never released. It stays alive after the dialog closes. Repeated use piles up native window resources and may keep the application from exiting cleanly. The parent window should be released once the dialog is done.

`showApuracoes` builds the dialog with `new JFrame()` passed inline as its owner. It sizes it to `MainFrame.getInstance().getMaxSizeOnScreen()`, centers it and shows it modally. After that it returns `cc.apuracoes`. The throwaway JFrame is never disposed. It holds native peer resources and probably counts as a displayable top-level window, which can stop the AWT event thread from shutting down. Every call leaks one more.

The smallest fix is to keep a reference to that frame in a local variable and call `dispose()` on it after `setVisible(true)` returns. Because the dialog is modal (the `true` argument), that call blocks until the user closes it, so disposing afterward is safe. Disposing the owner also disposes owned windows, and reading `cc.apuracoes` afterward only touches a field, so the result is unaffected. I could instead parent the dialog to `MainFrame.getInstance()`, but that would change ownership and focus behaviour. I keep the current behaviour and just clean up. A test should check that after the call returns, no extra displayable frame is left in `Frame.getFrames()`.